The TagManager code is hard to read. In `handleUri`, a local variable named `instance` hides the class's static singleton field of the same name. Other names are meaningless: a boolean `z` and a `refreshController2`. `getInstance` also copies the singleton into a temporary before returning it. I want clear, intention-revealing names and a simpler singleton accessor, with URI handling and singleton behaviour left exactly as they are. Future readers should be able to follow preview and refresh handling without tripping over the shadowing.

Right now `getInstance` creates the singleton under a lock on `TagManager.class`, stores it in a local, and returns that local after leaving the block. Returning `instance` directly from inside the synchronized block does the same thing, since the lock is released on return and the field is only assigned under that lock. `handleUri` fetches `UriRequest.getInstance()` into a local also called `instance`. That is legal, but it hides the static field, so a later edit that means the TagManager singleton could quietly use the request instead. I am renaming it to `request`, the loop's `refreshController2` to `controller`, and `z` to `handled`. That last name states what the method returns: true only when the URI matched, whatever the action ordinal was. The switch on `ActionTypes.ORDINALS`, the nested `synchronized (this)` inside an already synchronized method, and the preview logic all stay untouched. I am not restructuring them, because this pass is about names only.

`RefreshController` gets the same treatment in the same sweep: `z` becomes `canRefresh`, `j` becomes `elapsed`, and `setContainerId`'s parameter gets a real name. There, dropping the explicit `(double)` cast does not change the arithmetic, because the long is promoted when divided by a double literal. Tests should pin down that `getInstance` keeps returning the same object and that `handleUri` returns false for non-matching URIs. For a matching preview URI, the target container should be refreshed with the preview id, and other containers that have an id should be reset to null and refreshed.